The instrumentation tests fetch RecyclerView rows through several per-area helpers that do the same job. Catalog tests use Catalog.row by position and Catalog.rowWith by text. Order tests use Orders.row by text. Having three names for one operation makes the suites harder to read and keeps duplicate helper code around. I want one shared way to get a row, by index or by the text it shows, that works the same in catalog and orders tests. The assertions themselves should not change.

Right now the catalog tests (the home grid, sort, offers, search, product detail and list-mistakes tests) reach rows through Catalog.row(grid, index) and Catalog.rowWith(grid, text). The orders shopping-list tests use Orders.row(rv, text). These helpers probably scroll the RecyclerView and return the bound item view. Beyond that the callers use the result the same way: they pass it to Host.texts, call findViewById on it, or tap it. Some calls rely on a side effect. In the home grid test, Catalog.row(grid, 49) is called only to make the last row bind, which triggers the page-2 request. A later Catalog.row(grid, 0) scrolls back up so the banners show. So the shared helper has to keep that scroll-and-bind behaviour, and not just return an already attached child.

I'll put one helper in the shared com.garvara package as Flow.row, overloaded on Int and String, and import it where it's needed. I could instead make one area's helper call the other's, but then catalog code would depend on orders code or the other way round. A neutral home avoids that. Using one name, row, for both lookups instead of keeping rowWith reads well, since the argument type already tells them apart. The other domain helpers stay: Catalog.back, Catalog.next, Catalog.growCatalogue, Orders.tap, Orders.column and Orders.rows are untouched.

For edge cases, the text lookup must match a row even when the text is only a prefix of a longer description, as with "Paracetamol 500 mg" and "Ibuprofeno". How the old helpers matched still needs a look so that behaviour is kept. Once nothing calls the old row helpers, they should probably be deleted. The existing assertions pin this down: item counts of 50 and 62, and backend POST counts going up by exactly two.